The callable classes that route DAO operations take their argument under the generic name `obj`, even though it is always cast to a `SQLiteConnection` and passed on as one. I want the parameter named for what it is, across every such callable, so the code reads clearly.

In RecurringTransactionCallable, `invoke(Object obj)` switches on `selector` and hands `(SQLiteConnection) obj` to `queryUpdate`, `queryDelete` or `queryInsert` on RecurringTransactionDao_Impl, along with `dao` and `recurringTransaction`. The name `obj` says nothing about the value. Every branch treats it as the database connection, and a reader has to spot the cast to learn that. Renaming the parameter to `connection` makes the intent obvious. Because `invoke` overrides `Function1<Object, Object>`, the declared type has to stay `Object`, so the cast stays as it is. Only the name changes.

The sibling callables for recurring flags, monthly flashbacks, trusted pattern ranges, categories, transactions, trusted patterns and detected transactions follow the same pattern. I rename the parameter in all of them for consistency. Java callers never see parameter names, so the rename needs no behavioural test. A plain compile is enough to confirm that every use in each method body was updated.